The video rendering code reaches FFmpegKitConfig through opaque single-letter members: `c(...)` turns content URIs into FFmpeg inputs, and `h` holds the global statistics callback. Callers should use the library's descriptive public names, so the code is readable and matches the documented API.

In VideoCommandCoroutine the content URIs for the video and norsaTra are resolved with FFmpegKitConfig.c(context, uri). Before the async FFmpeg run, a ShareListener is assigned to FFmpegKitConfig.h. Nothing in those names shows that c produces a SAF read parameter or that h is the global statistics callback. The same pattern repeats in VideoRenderLambda, CreateVideoCoroutine, CreateVideoTask, VideoExportAction, HomeFragment.renderVideo, buildVideoCommandAction and videoMergeCoroutine. I rename c to getSafParameterForRead and h to globalStatisticsCallback everywhere at once rather than adding aliases. Leaving both names around would keep the confusion alive, and any single missed caller stops compiling.

Behaviour should stay the same. The arguments, the ShareListener assignment and the lifecycleScope launch on Dispatchers.Default are all unchanged. Other callers across the project probably need the same rename, so a search for the old members is worth doing. The main check is a clean build. A render smoke test should confirm that progress statistics still reach ShareListener.